The closure classes in the INTERRUPT GUI code have names that say the opposite of what they return. The closure that decides whether the invalid-ISR-name message shows is named as if it reported a name match, yet it returns true when the handler name is not a valid identifier. The closure behind the NVIC warning label is named as if it reported "enabled", yet it returns true when the node is not enabled. This inverted naming invites bugs when someone edits the visibility bindings. The names should match the behaviour, and the constructor parameter naming should be clear, without any change in behaviour.

Two closures drive the visibility of two GUI elements. NameMatchClosure feeds the "visible" property of gmessage_valid_isr_name. Its class comment says it is true when the handler name is not a valid identifier, and the nearby comment says "my_isr1" hides the message while "1isr" or "isr-a" shows it. So the closure really answers "is this name invalid?". NvicEnabledClosure feeds glabel_warning. Per its comment and the call site, it is true while the node's iser_setena value equals 0, meaning the interrupt is not enabled. Both names state the opposite of the return value. That is the problem: anyone reading the setProperty call would think the message shows on a match and the warning shows when enabled.

I could add negations at the call sites or flip the closures' logic to fit the current names. That would change the code in two places, with no benefit. Renaming the classes to InvalidNameClosure and NvicNotEnabledClosure keeps every doCall body untouched, so behaviour is fixed by construction. The only other change needed is updating the two construction sites in the setup code. The classes look package-private in this file, but I should still search the project for any other references before renaming.

While I am in these classes, the second constructor parameter is named "ths". I am renaming it to "thisObject" in all four closures, including MaxSubPriorityClosure and MaxPriorityClosure. It is just passed through to the Closure super constructor, so this is cosmetic and local.

No logic changes, so existing tests should keep passing. A useful check would pin down behaviour against the new names. InvalidNameClosure should return true for "1isr" and "isr-a" and false for "my_isr1", given the same regex the GUI uses. NvicNotEnabledClosure should return true when iser_setena reads 0 and false otherwise. That locks the names and semantics together, so nobody re-inverts them later.